When a themer action, such as the request to open the long-press menu, reaches the home screen while its items are still loading, it should not be lost or act on an empty workspace. The wanted behaviour is that the request waits until the home screen items are bound and then runs, so the menu dialog appears over a fully populated workspace. This matters because themer apps can send these actions at any moment, including right after the launcher is created.

The themer action arrives as a new intent carrying an action extra, and the long-press menu variant opens a dialog. If that intent comes in after create but before the activity has started and bound its items, the launcher is not ready yet. Acting on it then probably either shows the menu against an unbound workspace or silently drops it. Neither outcome is what the themer asked for.

I prefer to hold the request and replay it once binding has finished. Handling it on the spot would mean guarding every themer action against a half-loaded workspace. Ignoring it until ready would lose the user's request. Replaying from the point where the bind completes keeps the action code unchanged and ties it to the same moment the workspace becomes usable. There are edge cases to weigh. An action that arrives when the launcher is already ready should still run straight away. A second action during the same load needs a defined outcome, either last wins or run in order. The activity could also go away before the bind, so nothing should run against a dead activity.

The test should pin down the ordering. I build the Launcher controller and call only create, then deliver the long-press-menu themer intent through newIntent. At that point I assert that launcher.isReady() is false and that ShadowDialog has no latest dialog, which needs assertFalse imported. Then I start, post-create, resume and make it visible, and idle the main looper. After that, the launcher should be ready and page 1 of the workspace should hold 2 children, which shows the items are bound. Finally, the latest dialog should be showing.